In the history roaming test screen, the network requests for cancelling an item, loading a roaming detail, loading the record list and renaming an item are not tied to the presenter's lifecycle. If the screen goes away, results can still arrive after the view is gone. These requests should end with the screen.

Each request method in HistoryRoamingTestPre builds a subscriber and passes it to a CalravexRequest call. The calls are cancelItem, loadRoamingTestResult, loadRoamingRecordList (with a fixed page size of 20) and renameItem. After that the presenter keeps no handle on the subscriber. When the view detaches, nothing unsubscribes these requests. A late response can then run callbacks against a dead view and keep the presenter in memory.

BasePresenter2 probably already offers addSubscribe for this purpose, and it probably unsubscribes everything it holds on detach. That helper needs a quick look to confirm. Registering each subscriber with addSubscribe right after starting its request is the smallest fix and matches the presenter's own base class. Adding manual unsubscribe fields for each request would duplicate that work. I need all four request methods covered, including the paged list load. A test should detach the presenter mid-request and check that no view callback fires afterward.